Saving a foot record fails when any text field, such as the name, script name, icon name or a download URL, contains a single quote. The insert or update is silently dropped, and the method reports failure or only logs it. Records should be written exactly as received, whatever characters their text contains. Every value that stores correctly today, including nulls and the 1/0 support-play flag, should keep its stored form.

Today the foot statements in SQL (UPDATE_FOOT_BY_CODE, UPDATE_FOOT_SCRIPTNAME_BY_CODE, UPDATE_FOOT_ICONNAME_BY_CODE, INSERT_FOOT) are format templates. Each value is wrapped in single quotes, and CFootTable fills them with String.format before passing the finished text to execSQL. An apostrophe in any value ends the literal early, so SQLite rejects the statement. The update methods catch the SQLException and return false. The insert path catches Exception and only logs the message. The action and figure statements have the same pattern and are changing alongside this file.

I want each quoted specifier to become a plain ? and the values to go through execSQL's bind-argument overload. Escaping quotes by hand inside the format call would also work, but it is easy to miss a field, and it keeps the values tangled up in the SQL text. With binding there is one place to get this right. To keep stored data identical, each value should be bound as the string String.format used to write between the quotes. That means a small helper in DBManager that applies String.valueOf to each argument. A null then still lands as "null", and code and the support-play int still arrive as text for SQLite's column affinity to handle as before. The placeholder order must match the argument order at each call site. INSERT_FOOT lists code third and support_play fourth, and that order has to stay.

A test should insert and then update a foot whose name and script contain apostrophes and read them back unchanged. It should also check that a null icon is still stored as "null" and that support_play reads back as 1 or 0. The SQL trace will now log the template without the values, which is acceptable.